The premium banner view exposes its inflated layout through a generic multi-view binding whose fields are anonymous slots such as child1, child2 and child3, plus an unexplained constant. Code that reaches the cards has to know the slot order and cast each one, which is easy to get wrong. The banner also takes its click callbacks as the project's suspend-function type, while the click listener it hands them to now expects plain Kotlin no-argument functions. I want typed, named access to the root, the three cards and the top container, and callbacks that use the standard Kotlin function type.

Right now the constructor inflates the layout and looks up the three MaterialCardView cards and the top ConstraintLayout. It then packs them, with the root, into a MultiViewBinding along with the literal 11. What that 11 means is unclear; it is probably a discriminator inside the shared binding type. The click wiring then reads child2, child3 and child1, casting each to MaterialCardView. It attaches BannerClickListener kinds 0, 1 and 2 for the aptitude half, concierge half and aptitude full callbacks. Whether that is correct rests entirely on the constructor argument order of MultiViewBinding, which puts aptitudeFullBanner right after the root. So child1 is the full banner, even though it is wired last.

The fix I want is a small static nested class inside the view. It has final, properly typed fields for root, aptitudeFullBanner, aptitudeHalfBanner, conciergeHalfBanner and topPremiumBanner. The listener setup then reads fields by name with no casts and no magic number. I am not keeping MultiViewBinding because its whole point is to be shared across unrelated layouts, and that sharing is what forces the positional slots. I am also not introducing a separate generated-style binding file, because the view already does its own lookups and a nested type keeps the layout's shape next to the code that fills it. The pairing of listener kinds 0, 1 and 2 with the three callbacks must stay exactly as it is. Only the way each card is reached changes.

The callback parameters move from ZeroArgSuspendFunction to kotlin.jvm.functions.Function0, and the null check moves to kotlin.jvm.internal.Intrinsics. BannerClickListener is being switched to Function0 at the same time, so both must agree or the constructor calls will not compile. LinkClickSpan follows the same move. Kotlin callers passing lambdas should keep working, since a no-arg lambda is a Function0. Java callers that built a ZeroArgSuspendFunction need updating.

The public binding field changes type. Any code that reads banner.binding.child1 or similar breaks, and each such caller still needs a look so it can switch to the named fields. The MultiViewBinding import goes away here. Whether other layouts still use that class is a separate question, so I leave it alone.

A test should construct the banner with three distinct callbacks. It should click each card and check that only its matching callback runs. Clicking aptitudeHalfBanner, conciergeHalfBanner and aptitudeFullBanner should invoke the first, second and third callbacks in turn. The test should also check that binding.root is the view's single child. Passing a null context should still fail the parameter check.